The switching-function configuration screen still wires its list by hand. It subscribes to the presenter's model and selection streams, pushes them into the list adapter, and forwards taps back. Other screens have already moved to the declarative widget binding, so this screen works differently from the rest of the app. When the presenter's grid widget changes, this screen does not pick it up through the shared path. The screen should render the presenter's switching grid (items, selection and row-tap callback) through the common binding mechanism. Saving the chosen function and closing the screen from the toolbar should keep working as before.

Today the activity extends MvpActivity with only the presenter type and implements SwitchingFunctionView. In onCreate it installs a divider, sets the adapter, and then does a renderer.bind block by hand. That block sets selectionChangedListener on the adapter to call presenter.onFunctionUpdate. It subscribes to presenter.models to fill viewModels and to presenter.selectedItems to fill selection. The done menu action reads presenter.selectedFunction and writes it into the schedule's first parameter, but only when the schedule has parameters.

The problem is that the presenter side has moved on. SwitchingCallback now builds a FunctionGridWidget with id R.id.gridItemSwitching. It sets the items, sets value from the selected item, and calls setListener with the selection callback. So the presenter describes the grid as a widget and no longer exposes separate streams for this activity to observe. The adapter has also been renamed: it now has itemClickListener, changeListener, previousItem and selectedItem, and it is generic over FunctionViewModel and SwitchingViewHolder. The old listener field and the old stream properties no longer line up with that.

My plan is to drop the manual subscription and register one binding on the renderer for R.id.gridItemSwitching. The binding is a ViewBindingAdapter with kind 7 and the activity as its widget. The binding adapter can then reach the activity's switchingFunctionAdapter and push items, selection and the tap callback into it. That is why the adapter property has to become public.

I could keep the bind block and just rename fields. That would leave this screen on its own path, though, with a second subscription competing with the widget rendering. ViewBindingAdapter already handles the same previous/selected pattern for the operating-mode adapter, so following it keeps the behaviour consistent. Slider changes are meant to go through SwitchingDispatcher with mode 0; I'll note that in a comment so the routing is clear. I'm also adding findRecyclerView as a public way to get the list by id, probably for the binding side; I still need to check who uses it.

Other pieces change along with this. The class signature becomes MvpActivity<SwitchingPresenter, SwitchingView> and implements SwitchingView. The done action reads presenter.selectedItem, and the null-and-empty-parameters guard stays the same. The divider builder now has a property-style API, so the call becomes inset, applyDefaults and headers = true instead of the chained setters. I'm adding a companion static onToolbarNavigationClick(activity, view) that calls presenter.viewOrThrow.close(), presumably so the toolbar's navigation click can be bound statically. I need to confirm that whatever calls it is in place and that the View import is used only there.

For tests, the first thing to check is that the binding for kind 7 fills the adapter with the widget's items and marks the selected item. The adapter only shows the check for the selected item when it is not the previousItem, so a test should cover changing the selection and see both rows refresh. A row tap should reach the presenter's selection callback. The done action should rewrite only the first parameter, and return the schedule unchanged when there is no selection or no parameters. The toolbar navigation handler should close the view.